The shared host activity class that every screen derives from is named just `f`, so signatures like `x()` and `h0()` on our fragment and dialog bases read as opaque. Give it a descriptive name so fragments, helpers and activities clearly state what kind of activity they get back.

Right now `Event2`, a `DialogFragment` base, exposes `x()` and `h0()`, which cast `getActivity()` and `requireActivity()` to `androidx.fragment.app.f`. That class extends `AppCompatActivity`, implements `ViewModelOwner`, and is the parent of `ActivityHost2`, which every screen inherits from. The single-letter name tells a reader nothing at call sites. The two accessors keep their names and behaviour and only the return and cast type changes. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave both names in use.

The rename touches more than this file. The class file moves, and `ActivityHost2`'s superclass changes. The twin accessors on the fragment base `d` change the same way, as do the local variables in the fragments, dialogs and helpers typed as `androidx.fragment.app.f`. I still need to check for any remaining references, including imports that could collide with other short names in that package. No behaviour changes, so a clean compile and a smoke run of a few screens that call `h0()` should confirm the casts still succeed.